The multi-lambda class in app.image.render is hard to read because many of its branches start by reading a static value into a local that nothing ever uses: a JSON instance from an auth or health codec class, a schedule DateTimeFormatter, a motion easing, an animation defaults object, or a cast placement scope. These reads suggest dependencies that do not exist and drag in imports that serve no purpose. I want them gone, along with the imports, so each branch shows only what it really does. Every branch must return exactly the same results as today. The same cleanup is happening in other UI files.

Many cases in MultiLambda's dispatch currently open with a local that is never read again. Cases 6, 7, 10 and 13 assign AuthApi.json, AuthSerializers.json, AccountSerializers.json and HealthSnapshotCodec.CODEC to a local named json, and then only call c8.d0_2.M on the builder and set jsonBuilder.c to true. The AnimatedContent cases (14 through 18 and 20), along with 19 and 21, read ScheduleFormats.FORMATTER into formatter. Cases 14, 15, 20 and 26 read MotionTokens.easing, and 15 and 20 also read androidx.compose.animation.b_2.a_2 into defaults. None of these locals affects the value a case returns. They are noise that implies, for example, that a JSON builder configuration depends on AuthApi when it does not.

The fix is simply to delete those locals and then drop the imports they were holding up: AccountSerializers, AuthApi, AuthSerializers, HealthSnapshotCodec, ScheduleFormats, DateTimeFormatter, b2_2 and z0_2. MotionTokens stays imported, because the real calls such as delayedTween, tween and easedTween still use it. I considered moving the shared Json setup in 6, 7, 10 and 13 into one helper, since the comment already says those four must stay in step. That would be a separate refactor, though, and I want this change to be removal only, so the result is easy to check.

One real semantic point concerns the static field reads. Reading AuthApi.json or ScheduleFormats.FORMATTER can trigger static initialization of the owning class the first time it happens. If some class relies on being initialized as a side effect of these lambdas running, removing the read changes the timing. That seems unlikely, but before settling this I still need to check that none of those classes do anything in their static initializer beyond building the value itself.

Cases 0 and 2 need separate care. They currently cast arg to z0_2 and discard the result, which means a non-null argument of any other type would throw ClassCastException. Once the cast is gone, they return unit for any argument. The comment says these are the placement blocks passed by ContentMeasurePolicy and BoxMeasurePolicy, which place nothing. Those callers probably always pass a placement scope, so nothing observable changes, but I will confirm it. Case 1 is different: its cast is the returned value, and the comment states that a non-PainterState argument throws. I leave that case alone.

Other files get the same treatment. Several app.ui classes, such as StateUpdater, ButtonClickAction and PageContent, hold unused DateTimeFormatter locals and imports. PlayerBoxLayout reads MotionSpecs.easing without using it. ScreenContent reads MainScreen.dateFormatter without using it. Those can be cleaned consistently so the pattern does not survive elsewhere. After the removals, I need to make sure no other imported type in this file has become unused, and that nothing else in it still refers to the types I drop.

A test should pin down behavior rather than structure. Cases 6, 7, 10 and 13 should leave a fresh builder with c set to true and return unit. Cases 16, 17 and 18 should return whatever EqualizerAnimations.barTransition gives for the same scope. Cases 14, 15, 20 and 26 should build the same enter/exit pairs, with the same directions and RatioMapper indices as before. Cases 0 and 2 should return unit for a placement-scope argument, and case 1 should still throw for a wrong type.